Asking the URL store for an entry by an id it does not hold should simply report that nothing is there. It should not fail or hand back a made-up entry. Deleting an absent URL already answers false and leaves the stored list alone. Reads should be just as forgiving, so screens can cope with missing data.

The helper's delete path already behaves well for missing rows. An existing test adds one URL, deletes a different one, gets false, and sees the list unchanged. The read path, getuRL, is the weak spot. It probably moves the cursor to the first row and reads columns without checking that a row came back, so an unknown id either throws or yields a half-filled object. The surrounding work hardens the app against absent or late data in several screens, so the store should match. I'll make getuRL return null when the query is empty, and close the cursor either way. I prefer null over an empty object because callers can tell "absent" apart from a real entry.

I'll rename the existing test to cover both reading and deleting a missing URL. After adding a single URL, it should check that getuRL(2) is null, that deleting an unknown address gives false, and that getAllUrls still holds exactly the one URL. Callers of getuRL still need a look to see they handle null.